SkillsHubClientActivity sometimes never receives its connection callback, so no module content fetch starts. The module manager holds its callback only weakly, so an anonymous callback can be collected before it fires. The activity needs to reliably get onConnected and start fetching.

In SkillsHubClientActivity, the code passes an anonymous ConnectionCallback straight into mSkyscapeModuleManager.connect and keeps no reference to it. The module manager holds that callback only weakly. Once connect returns, nothing strongly reachable points at the callback, so garbage collection can clear it before onConnected runs. Then no ModuleContentFetcherAsyncTask is created and the screen never loads. The failure is intermittent because it depends on GC timing.

I'll keep the callback in a field, mConnectionCallback, and assign it inline in the connect call, so the activity keeps it alive for as long as the activity lives. I could make the manager hold the callback strongly instead, but the weak reference probably exists so the manager doesn't leak activities. Holding the callback from the activity side keeps that protection. Other activities that connect the same way need the same field: QuizActivity, SkillsHubActivity and the new ModulesActivity. A test should force a GC between connect and connection, then check that onConnected still starts the fetch task.